Screens that implement the network response callback use different method names for the same two events: onResult/onError, onSuccess/onError, handleResponse/handleError, onDataResult/onDataError and others. Every implementer should use one agreed pair of names, so the callback reads the same everywhere and matches the shared interface.

ConsultationFragment implements ResponseCallback with onResult and onError. The shared interface now declares onResponse(requestCode, resultCode, response) and onFailure(requestCode, errorCode, message), so the old names no longer override anything. The @Override annotations would then fail to compile, and DataManager could not call these handlers. The fix is a plain rename that keeps every signature and every body as it is. After the rename, dismissLoading still runs on every response and every failure, code 10000 is still the success branch, and the empty view still changes only for system-busy and network errors.

I rename rather than add adapter or default methods. Adapters would keep the mix of names alive, and the other implementers (CommunityInformationFragment, CampaignListActivity, ZHLawyerFragment, MyUserInfoActivity and more) are being renamed the same way. A compile across all modules is the main check, because a missed implementer fails to build. I would also still check the other places that call these callbacks. A test should confirm that DataManager sends a success to onResponse and an error to onFailure, with the same request code and status it sent before.